The Volley response listeners for the food detail screen give the incoming server reply unclear parameter names, such as jSONObject, obj and arg0. These names say nothing about what the value is and differ from listener to listener. The reply should be named clearly and the same way everywhere, so the handlers read easily. Behaviour must not change.

Today CartClearListener takes the reply as obj in onResponse and passes it to handleClearCartResponse, which calls it jSONObject. That method reads "Code", logs the full body, dismisses the progress dialog, and shows "Msg" in a toast when the code is "1" or "0". On "1" it also sends message 109 to the activity handler. The names are unclear and say nothing about what the object holds. The sibling listeners (cart add, quantity update, comment list, cart list) use the same pair of names, and the raw-typed listeners use arg0. I'll rename the reply to response in every one of them. I'll also rename the int i in FoodQuantityUpdateListener's constructor to action, since it is stored into this.action.

The work is a rename only. Each name is local to its method, so nothing outside needs to change, and the public method names stay as they are. The JSON keys, log text, handler codes and the catch of JSONException all stay the same. A test would cover this well: feed each listener replies with Code "1" and Code "0" and check the same toasts and handler messages as before.